The graph preferences message claims that field 3 is `browser_links_supported`. Its `g` edit, used before re-encoding, sets that flag to true. Nothing backs that meaning, so the edit could quietly write a guessed field into preferences sent back to the backend. I want the message to model no fields it can't vouch for and to keep every field as received. The unknown edit should fail loudly instead of sending back altered data.

Right now `GraphPreferences` holds a `browserLinksSupported_` boolean with a getter. Its message info lists that one field name in the objects array, alongside an encoded info string I also replace. The static `g` sets the flag to true. The class comment says only field 3 is read and the rest pass through. The trouble is that the field's meaning and the decision to set it are assumptions. The comment on `g` says it marks that the graphs may link to the card browser, but nothing confirms that. Whatever calls `g` before re-encoding, probably ActionLambda kind 25, would send a made-up value.

I could keep the field and just stop setting it. But a named, typed field still asserts a meaning we don't have. So I drop the field and the getter, and make the message info declare no fields, with a minimal info string and null objects. The parser then keeps field 3 and everything else as unknown fields and writes them back untouched. `g` stays, because its caller needs it, but it now throws `UnsupportedOperationException`, since what it sets isn't known. I will update the class comment to say no fields are read.

I still need to check whether anything calls `getBrowserLinksSupported`. A test should pin two things down. First, bytes that contain field 3 round-trip byte-for-byte through parse and serialize. Second, `g` throws.